The descriptor parser in Signature does not reject malformed input cleanly. A descriptor that ends where a type is still expected, such as "(I)" or "[", fails with a raw string index exception instead of a BadlyFormedException. An unknown code letter like 'Q' is silently accepted as a primitive type. Array parsing also prints stray debug output to stdout. Bad descriptors should always raise BadlyFormedException with a clear message, and parsing should print nothing.

Right now parseOne reads descriptor.charAt(next) with no bounds check, so any truncated descriptor (one ending after ')' in parseMethod, or after the '[' prefix of an array) throws StringIndexOutOfBoundsException. The comment in parseMethod even says a missing return type "fails in charAt". The array loop is worse: it calls charAt before the atEnd() check, so input of just "[" fails inside the loop condition itself. The primitive branch accepts any character, and the parseOne doc comment admits it does no check. There is also a leftover System.out.println of the element type in the array path.

I'll put the end-of-input check in parseOne. That is the single point every type goes through, so I won't sprinkle checks in each caller. I'll also swap the order of the loop condition so atEnd() short-circuits. For primitives, I'll test tc against "BCDFIJSZV" and call throwBad on anything else. V is included because return types use it. Whether V should be allowed as a field or array element is a separate question I won't settle here. I'll update both comments and drop the println. Tests should cover "", "[", "[[", "(I)", "(I" (still the unterminated '(' message), "Q", and "[Q", each giving BadlyFormedException. They should also check that valid forms like "[[I" and "(ILjava/lang/String;)V" still parse and that nothing is written to stdout.